The enchant anvil has no registered block, so nothing in the game can place one. The machine test has to construct a fresh anvil block itself. The anvil should be a real, registered block that can be placed like the other machines, with its tile entity attached.

In the test for taking enchantments off for experience, the code builds a new EnchvilBlock(0) and places it with func_147449_b. The comment says nothing builds the anvil's block yet. The test then reads a TileEntityEnchvil from that position and wires a ContainerEnchvil by hand. So the block only exists because the test makes it. A block made that way probably bypasses registration, and the game itself has no anvil block anyone could place. I could keep the local construction and simply register that class too, but then the test would not be exercising the registered instance.

Instead I want RegisterBlock to expose an EnchvilBlock field that is created and registered like Money_Ore or the new Xp_Ore. The test then places RegisterBlock.EnchvilBlock and no longer imports the block class. The screen still isn't opened by anything, so the container is still built by hand, and the comment should be narrowed to say only that. The cast to TileEntityEnchvil pins down that the registered block still creates the right tile. It is worth checking what constructor argument the registry should pass, since the old code used 0.